The phone app's newer splash activity, a subclass of the shared splash, has no way to get a presenter injected. That presenter also never learns whether the app was opened from a notification, so launches from a notification cannot be tracked by channel and id. The newer splash should receive the shared presenter, along with the notification details when the launch came from one.

Today DisneySplashScreenModule takes only the splash view and an optional deep link Uri. Its one presenter provider builds the local DisneySplashScreenPresenter from the view, interactor, navigator, deep link, the managers, the repositories, the tracker and the theme manifest manager. Nothing lets the phone's MobileSplashScreenActivity get a presenter. That activity reuses the shared DisneySplashScreenActivity_MembersInjector, so it needs a SplashScreen.Presenter, and the one it wants is the shared com.evtetec.datg.android.disney.startup.DisneySplashScreenPresenter. That shared presenter also takes a Profile.Manager plus a notification channel and id.

I'll add notificationChannel and notificationId to the module constructor, both nullable with null defaults, so existing call sites that pass only the view and Uri still compile and mean "not from a notification." I'll also add a second provider, provideMobileSplashScreenPresenter, that builds the shared presenter using the fully qualified name, since the simple name is taken by the local class. I won't change the existing provider, because the older activity still depends on it. The generated component needs a matching inject method for MobileSplashScreenActivity that calls the new provider. The activity that builds the module probably has to read the channel and id from its launching intent, and that still needs a look.

A test should check that a module built without notification data passes nulls through, and that values passed in reach the presenter unchanged. It should also confirm the shared presenter's argument order, since several of its parameters are nullable and a swap could still compile.